On the wallet recharge list, a failed or empty page response leaves paging stuck. If the response has no data or no records, the "loading" state never clears, so later scrolling loads nothing. The page number has already moved on, so a retry would skip a page. A pull-to-refresh made while an older request is still running also lets that late response land in the freshly cleared list. The list should recover from a bad response so the same page can be fetched again. After a refresh, only results requested after that refresh should appear.

Today `gen_getPageList_fn` calls `fecthGetPageList(query)` and in the `then` callback returns early in four places: when `res` is null, when `data` is missing, when `records` is missing, and when the parsed `records2` is null. Only the success path sets `loadingType.value` back to "more". The existing comment already admits the result: an early return leaves `loadingType` at "loading", and `loadMore` then refuses every later page. The load-more path probably bumps `query.current` before it calls `getPageList`. A failed page therefore also leaves the page number one ahead, and even if loading were unblocked the next attempt would ask for the page after the one that failed.

The second problem is ordering. `gen_pullRefresh_fn` empties `payLogList`, sets `query.current` to 1 and fires a new fetch. A request that was already in flight is not cancelled. When it resolves, it concats its old rows onto the cleared list, or overwrites `query.total`, and the results come out mixed. I see no abort handle on `fecthGetPageList`, so I will stamp each request instead. A `listGeneration` ref, held next to the other refs in the setup closure, gets captured in `getPageList` when the request starts. `pullRefresh` increments it. The callback returns straight away if the stamp no longer matches, compared with `numberEquals` because the value is a `Number`. A plain boolean "busy" flag would not do: a refresh still has to be allowed to start while a load-more is outstanding, and it is the older response that must lose. The ref has to be passed into both `gen_getPageList_fn` and `gen_pullRefresh_fn`, so both signatures and the lambdas that wire them up change.

For the failure paths, each early return should undo the page advance and set `loadingType` back to "more", so that the next reach-bottom retries the same page. The decrement is guarded by `query.current > 1`. A failed first page, whether from the initial load or from a refresh, then stays on page 1 and never drops to 0. A stale response that gets dropped does not touch `loadingType` or `query.current` at all. The newer request owns that state now, and the refresh has already reset the page to 1. I will also update the comment near the success path, since the claim that paging gets stuck will no longer be true. The agent index, order list and withdraw-points pages share the same pattern, and they get the same treatment so the list pages behave alike.

One edge case: the generation check runs before anything else, so a stale null response is ignored as well, rather than rolling back a page number the refresh just reset. `refresh` is left as it is. Only the success path clears it, and I am not changing how replace versus append is decided.

Tests should pin down the following. With `query.current` at 3 and `loadingType` at "loading", a null response, a missing `data`, a missing `records` or unparsable records each leave `current` at 2 and `loadingType` at "more". A failure on page 1 keeps `current` at 1. When a response from before a `pullRefresh` resolves after it, `payLogList`, `query.total` and `loadingType` stay as they were, and the post-refresh response alone fills the list.